When photo-list registrations are deleted, pictures that were added locally to a registration the server already knows about keep their files and thumbnails on the device. Their local image files should be removed along with the rest, so no orphaned images pile up.

In the cleanup loop over the joined registration/picture cursor, I currently choose the storage key from the registration: if column 0 (the registration ID) is negative I pass the picture ID from column 2 to deletePhotoListPictureAndThumbnails, otherwise the Files_ID from column 3. That is a per-registration test. A registration the server already has can still hold pictures it has not received yet. Those are stored under their picture ID, but the registration's positive ID sends them down the Files_ID branch, so the wrong key is used and their files probably stay on disk.

I make the choice per picture instead, matching how the upload stores them. When column 2 is zero or below I use it as the key; otherwise I use column 3. Counting zero as not yet uploaded is deliberate and needs checking against how new pictures get their IDs. Column 0 is then no longer read here; I leave the query alone. A test should cover a synced registration holding one unsent and one synced picture, and check that both sets of files are gone.